The HTTP callbacks in the merchant onboarding screens name their integer parameters inconsistently. The same first argument of onFailure is called statusCode in one place and code in another, and the second is code or errorCode. That makes it easy to pass the wrong value to HttpErrorHandler or compare the wrong one to successCode. The parameter names should be consistent across these activities and say what each value holds. Behaviour must not change.

In BindingXFSAccountActivity, onSuccess takes an int named statusCode. onFailure takes (statusCode, code, data, message) and forwards statusCode and code to HttpErrorHandler.showErrorToast. EnterMainActivity calls the same two onFailure positions (code, errorCode) and compares the first one against HttpErrorHandler.successCode to pick the error layout level. So the word "code" means the HTTP-level value in one activity and the business code in the other. That ambiguity is how someone ends up swapping arguments when calling showErrorLayout or showErrorToast.

I'll use one convention everywhere. The first onFailure parameter becomes httpStatus, the second becomes code, and the single onSuccess int becomes code. Adding wrapper types or an enum would be heavier than needed. This is a pure rename of parameters inside the anonymous HttpCallback classes, so overriding still works and call order stays the same. What I have to check is that every use inside each method body follows the rename, for example the showErrorToast arguments in refreshUserInfo and the level comparison in EnterMainActivity. Its comment also needs updating to say "HTTP status". While I'm in these files I'm also tidying unclear field and local names such as selectbean, cardtypeList and split1. No tests are needed beyond compiling and checking that the error toasts and retry layouts behave as they did.